The WLAN planner screen can get stuck on its loading dialog or crash when the server returns sparse data. Examples are a project with no buildings, buildings whose floor lists are empty, a floor map that cannot be parsed, or a failed AP-info request. Each of these should end with the spinner closed and a sensible, possibly empty, map view instead of a hang or an index-out-of-range crash. The screen should also stop its test, location updates and pending handler messages when it is destroyed. It should not leave thread pools or map streams open.

The loading chain here has four steps: buildings, then floors for each building, then the floor map, then AP info. Each step runs on its own executor and reports back through callbacks. When the building list comes back with zero entries, the loop that starts the per-building floor requests never runs. No other path dismisses the dialog, so the spinner stays up forever. I want an explicit check for a download size of zero that dismisses the dialog.

The per-building floor callbacks are a bigger problem. On success, when the counter reaches the download size, the code dismisses the dialog if buildFloorList is empty, but it still calls downloadFinish afterwards. The fail path calls downloadFinish whenever the counter reaches the download size, whether or not buildFloorList is empty. downloadFinish immediately indexes buildFloorList.get(0) and then getFloorList().get(0), so an empty list or a building with no floors throws. My fix is to call downloadFinish only when buildFloorList is non-empty. Inside it, the first thing is to check whether the first building's floor list is empty, and if so dismiss the dialog and return. I prefer this to scanning for a building that has floors, because the current behaviour always selects entry zero. Keeping that choice avoids changing which building the UI opens on.

In the map callback, splitStr(getCountryName()) is passed straight to Base64.decode. If splitStr returns null, decode will probably fail. I'll add that null check to the guard. In the else branch, stale state from a previously selected floor could still be drawn, so I reset picMap to null and aplist to a fresh empty list before setDrawView. Then a floor without a map shows as blank rather than as the previous floor's data. The AP-info onFail is currently empty, which again leaves the spinner showing. It should call setDrawView and dismiss the dialog, matching the no-map path.

There are resource leaks as well. Each of these methods creates an executor, submits one task and never shuts it down. Calling shutdown right after submit lets the queued task finish and the pool threads exit. In setDrawView, the stream decoded into the bitmap is never closed. I'll close it after setBaseBitmap and log an IOException through FileLogger rather than propagate it. The picStream null check covers the case where no map was loaded.

Finally, the activity has no onDestroy cleanup. I'll add one that calls stopTest when isFinishTest is set, stops gpsService location if the service exists, and clears all handler callbacks and messages before calling super. I still need to confirm that isFinishTest really means a test is running, since the name reads oddly. The aim is to mirror whatever condition the existing stop button uses.

A test should pin down these cases, each with the dialog dismissed and no exception:
- an empty building list
- buildings whose floor lists are all empty
- a floor-fetch failure on the last building
- a map response where splitStr yields null, which should also show an empty AP list
- an AP-info failure

Destroying the activity mid-test should also leave no pending handler messages and no location updates.